Inside the packet-building methods of MulticastSender, local variables share names with the extraLength and mainLength fields. After the local is declared, the bare name means a chunk count, while the field is reached only through `this.`. The companion remainder variables, extraLength1 and mainLength1, say nothing about what they hold. This makes the chunking logic for the key and ssid hard to read and easy to break when editing. I want the locals renamed so they say what they mean and no longer shadow the fields. The packets and addresses produced must stay exactly the same.

There are four blocks that chunk data. Two pack the key (extra) and the ssid (main) into groups of four bytes. The other two pack them into pairs for multicast addresses. Each block first computes a remainder, extraLength1 or mainLength1, from the field. It then declares a local int named extraLength or mainLength that holds the rounded-up chunk count. From that line on, a bare extraLength means the count, and the true byte length is reached only as this.extraLength. The remainder is declared before the shadowing local, so it reads the field. The loop bound and the last-chunk test, m == extraLength - 1, read the local. The padding test, m * 4 + i >= this.extraLength, reads the field.

The code is correct today, but only because every reference resolves the right way, and that is fragile. A maintainer who drops a `this.` or adds a bare use of the name changes which value is read, and the compiler will not complain. The outer guard, if (extraLength != 0), sits before the local declaration and so reads the field. A similar-looking check placed inside the block would read the count instead. The existing comments describe a 10-byte key giving 3 chunks and 3 key bytes giving 2 pairs, and the names should match that vocabulary.

I will rename the count locals to extraChunks and mainChunks, and the remainders to extraRemainder and mainRemainder, in all four blocks. Each rename must reach the declaration, the loop bound, and the last-chunk comparison. I could instead delete the locals and inline the expressions, or move the ceiling math into a helper. Both options add churn and risk in code that builds wire bytes. A rename keeps every expression as it is and only removes the ambiguity. I am leaving the `this.` qualifiers on the field reads. They are now redundant, but they are harmless and show clearly that these are byte lengths.

Once the rename is done, no local shares a name with a field in these blocks. Every bare extraLength or mainLength then refers to the field. The guard checks, the `% 4` and `% 2` remainder computations, and the padding tests all already meant the field, so their meaning does not change. I need to confirm that no use of the old local names remains further down each block. Any leftover would now silently read the field. In particular the ssid four-byte block has no non-zero guard, unlike its pair-based counterpart, and I need to check that block carefully.

The rounding expressions stay exactly as they are, including the `this.extraLength / 4 == 0` branch. That branch gives one chunk for lengths under four, and also for a zero-length ssid in the unguarded block. The pair blocks keep their tags as they are: key pairs at 32+i and ssid pairs at 64+i. The byte limits in the comments are unaffected. Nothing outside this file should depend on method-local names, so no other file needs to change.

A test should record the full packet lists and multicast address lists for a range of inputs and check that they are identical before and after the rename. Key lengths should include 0, 1, 3, 4, 8 and 10. Ssid lengths should include 1, 2, 4, 5 and an odd value near the 64-byte limit. The test should check that a length divisible by four or two adds no extra chunk. It should also check that the final chunk pads with zero, which means 256 in the packet data, exactly where the byte index reaches the field length.